The information screen talks to its loading mask and tab strip through one-letter calls like `loadMask.d("")`, `loadMask.a(msg)` and `mTabLayout.c(0)`. Nobody can tell from these which text each call changes, so the empty, error and no-network states are hard to review or adjust. These calls should move to the descriptive names the components offer: reload-button text, empty text, error text, no-network text, and the tab title view. Behaviour must stay exactly the same.

Right now `InformationActivity` sets up `loadMask` and `mTabLayout` with single-letter methods. In the reload listener, `showSections` and each state callback it clears the reload button text through `d("")`. `showLoadError` passes its message to `c` before status 3. `showNetworkError` uses `b` before status 2, and `showEmptyState` uses `a` before status 1. The first tab is bolded through `c(0).getPaint()`. Neighbouring activities such as `GoodLifeListActivity` and `ScoopTopicActivity` are being moved to `setReloadButtonText`, `setEnableLoadMore` and named listener types. This screen should follow the same convention so `LoadingLayout` is used one way everywhere.

The mapping is one-to-one, and I keep the call order and status codes unchanged. `d` becomes `setReloadButtonText`, `a` becomes `setEmptyText`, `b` becomes `setErrorText`, `c` becomes `setNoNetworkText`, and the tab's `c(0)` becomes `getTitleView(0)`. The part I need to check is the pairing of names with status codes. `showLoadError` sets the no-network text while showing status 3, and `showNetworkError` sets the error text while showing status 2. That looks crossed compared with the method names. I keep that pairing exactly as it is and only rename. Whether the pairing itself is right still needs a look against `LoadingLayout`'s status constants. To test this, check that each callback still shows the same status with the message in the same slot and an empty reload label. Also check that the first tab title is still bold after `refresh()`.